Analytics events never reach Mixpanel: the helper's track call only stamps "source" = "android" on the caller's properties and sends nothing. Store views and coupon clicks go unrecorded. The home-screen test should prove that opening a store actually queues a "App: Store View" event carrying the store's domain and the android source.

Today MixpanelHelper.track puts "source" = "android" into the caller's JSONObject and stops there. Its doc says the action argument is unused, so nothing is handed to the Mixpanel client, and every tracked event is lost. The fix is to forward the action and data to the client whenever init has set it up. When mixpanel is still null, track does nothing, just as flush already does. That is why the StoreActivity tests first build HomeActivity, which starts analytics. The same work also fixes instore offers, which were tagged "Online" and should be tagged "Instore", and lets LatoTextView.setFont accept index 0.

In HomeActivityTest, the existing search test already checks the store intent's extras. I want it to go one step further and launch that intent through StoreActivityTest.start. Then it should wait, through the queuedEvents helper that reads the Mixpanel client's database, for one "App: Store View" event. The test should pin that the event's "Site" is "greenmarket.example" and its "source" is "android". Checking the queued database, not a mock, confirms the event really reaches the client's queue.